The Javadoc comments on the tests in LedgerTest start with "Job 7", "Job 8", "Job 9" and "Job 10". These numbers do not explain anything to someone reading the tests and will go stale if the list they refer to changes. Each comment should instead begin with a plain name for the feature it covers, such as adding an entry, the entry list or editing an entry, so the tests describe themselves.

The test class, which extends AppCase, has one method per ledger feature: homeShowsTodaysTotalsAndOpensLedgerScreens, addIncomeOnCreditWithPickers, listTabsDateFilterAndTapToEdit and editEntryChangesItOnServer. Each Javadoc begins with a "Job N:" prefix. Nothing in these comments says what a job number refers to. Someone reading the test has to find an outside list to make sense of it, and the numbers go wrong if that list is reordered. The descriptive part of each comment is already accurate, so I keep it and change only the opening words.

For the home test I drop the prefix and let the sentence open with "Home shows…". For the other three I replace the number with a short feature name followed by a colon: "Add an entry:", "Entry list:" and "Edit an entry:". The edit comment currently reads "the edit form", so I shorten that to "the form" to avoid saying "edit" twice. I rename no methods and leave every test body untouched, so behaviour stays the same and no new test is needed. The same prefix probably appears in other test classes, and those need the same wording pass so the style matches across the suite.